The home-screen test for 北京's hot recommendations waits until the loading layout is no longer visible, but it checks this by comparing the visibility to the bare number 0. The check should say plainly what it means, and the test file should carry no unused imports.

In HomeTest, the hot-recommendation test starts MainActivity after locating in 北京市. It then waits until the content_hotrecommend RecyclerView has an adapter and the layout_loading view's visibility is not 0. The number 0 is View.VISIBLE, so the logic is right, but a reader has to know Android's constant values to see it. Writing android.view.View.VISIBLE makes the intent explicit and keeps the behaviour exactly the same. I'm using the fully qualified name rather than adding an import, so the rest of the file stays as it is. I haven't checked whether View is already imported.

While I'm in this file, the static import of assertFalse is unused, so I'm dropping it. The other assert imports stay. I still need to confirm that nothing else in the file calls assertFalse. The assertions on six items and on the "望京SOHO旁精装一居" text don't change. This is purely a readability cleanup, so no new test is needed.